The live broadcast screen never hears from the player SDK. Events from the players it opens are sent to the "LiveBroadActivity" receiver, but nothing on the screen listens under that name. As a result, pages never learn about stream state changes such as the first frame arriving, and an intercom call started from the screen never gets its result, whether it connected or failed. The screen should receive these events while it is open and stop receiving them once it closes. Intercom results should settle the current call, and all other events should reach the page that is showing.

Today LiveBroadActivity sets up its view model, observes the play data and asks playViewModel to initialise from the intent. It never registers with App as an SDK play event listener. The players this screen opens report to a receiver named "LiveBroadActivity", so with no listener under that name their events go nowhere. Because of that, pages cannot react to stream progress, and a pending intercom call is never resolved.

My plan is to have the activity implement OnSdkPlayEventListener. It registers under "LiveBroadActivity" in onCreate, before initFromIntent starts any playback, and unregisters in onDestroy so a finished activity isn't called back. onPlayEvent probably arrives on an SDK thread, so I move the work onto the UI thread before touching the view model or the fragments. The routing rule is small. Type 6 is the intercom event, and it settles the call only if the current PlayItem exists and its caller id matches playerId; eventState 1 means success, passed to handleCallResult. A type 6 event from any other player is dropped rather than forwarded. Every other event is wrapped in a PlayEvent and handed to the fragment at viewPager.getCurrentItem().

I considered having each fragment register itself. That would spread the registrations over several objects under one receiver name and make the lifetimes harder to reason about. One listener on the activity, dispatching to the visible page, is simpler. I guard the page index against the fragments list size, because the pager can briefly be out of step with the list while showPages rebuilds it. I also check that the current play item is not null before comparing caller ids.

Some pieces outside this class still need checking or adding: getCallerId on PlayItem, handleCallResult on the view model, and an onPlayEvent(PlayEvent) method on the page fragment, whose constructor argument order I need to confirm. The tests should open the live view through JumpLiveBroadUtil and wait until the current item reports isIFrameReceive. That proves events actually reach the page and the "connecting" label goes away. Further tests can cover talk, and confirm that a successful intercom result settles the call.